The overlay helper sets and checks the help view's visibility with bare integers (0 and 8). Readers have to remember which Android state each number means. It should say visible or gone plainly, with no change in how the overlay fades in or out.

Right now OverlayHelper hides helpView in the fade-out animation's onAnimationEnd by calling setVisibility(8). It shows the view after starting the fade-in AlphaAnimation by calling setVisibility(0). isHelpVisible compares getVisibility() against 0. These are the values of View.GONE and View.VISIBLE, so the behavior is correct. The problem is only readability. A reader can't tell at a glance whether 8 means INVISIBLE or GONE, and that difference matters for layout.

I'll use the framework constants View.GONE and View.VISIBLE directly. Defining local aliases would just add another layer of indirection. The values are identical, so the animation timing (300L) and the visibility semantics stay exactly the same. I'll check that View is imported in this file. This fits the wider cleanup of magic numbers in request codes, message codes and SDK checks elsewhere. A test should confirm that isHelpVisible returns true after showing and false after the fade-out ends.